The helper in UiUtils that resolves the default-style AOD digit drawable (number, colon, or the dual-clock variants) is hard to read. Its parameters and locals have meaningless names like i, z, str and str2, plus a redundant copy of the index. Anyone maintaining the clock-digit lookup has to work out what each value means. Please make it self-explanatory without changing which drawable is resolved for any input, including the colon case and the fallback.

Today getDefaultStyleNumberDrawableId takes an int i and a boolean z. It copies i into idx for no reason, then builds a resource name from two strings, str and str2. If z is true it uses the "ic_aod_dual_" or "ic_aod_dual_number_" prefix and falls back to R.drawable.ic_aod_dual_number_0. Otherwise it uses "ic_aod_" or "ic_aod_number_" with R.drawable.ic_aod_number_0 as the fallback. An index of 10 selects the suffix "colon"; any other value uses its decimal string. The javadoc already explains this, but the names don't.

I'll rename i to numberIndex, z to isTwoClockStyle, str to namePrefix and str2 to nameSuffix, and drop idx so that only one variable holds the index. I'm keeping the structure of the two branches as it is, rather than folding them into one expression. That keeps the change a pure rename with behaviour identical by inspection. The method is private and its signature types are unchanged, so callers inside UiUtils need no edits. The one edge case to keep exact is that the value 10, and only 10, maps to the colon in both branches. A simple check can resolve indices 0, 7 and 10 in both modes and confirm the same names and fallback drawables as before.